Several fields on the order model `OrderInfo` are declared with types that do not match the values the order API returns. `showMessage` is a flag, `imageUrls` comes back as a single string, `transportService` is a number and `price` is numeric. The mismatches break parsing or force awkward conversions when reading orders. The fields and their accessors should match the server's types.

Right now `OrderInfo` declares `showMessage` as a String, `imageUrls` as an `ArrayList<String>`, `transportService` as a String and `price` as a String. The response carries a boolean, one string, an int and a double for these. If the client deserializes into this class with a JSON library, a mismatch like a plain string landing in a list field probably fails the whole parse. Even where the library coerces values, callers end up comparing strings that should be numbers. So I'm changing the field types directly rather than adding parsing helpers or adapters. The model should simply mirror the payload, which is how the neighboring fields like `addressFee` and `deliveryType` are already typed.

Only `transportService` and `price` have getters or setters that need new signatures. `getTransportService`/`setTransportService` become int, and `getPrice` becomes double. Every caller that used these with their old types, for example by setting `price` into a TextView or iterating `imageUrls`, will stop compiling. I still need to look through the project and fix each one: format `price` for display, and split `imageUrls` if it is delimited. A test should deserialize a sample order and check that all four fields come out with the right types and values.